When I tap one of the floating ball's operate items, the action chooser opens, but nothing shows which action that item currently uses. The only way to tell is to remember it. The current action should be visibly marked in the chooser's list, and no other item should be marked. This screen also calls the action bar, fragment manager and pager through unclear short names. Those calls should use the normal support-library API so the code can be read and maintained.

Right now `createIntent` puts only the `OperateInfo` into the intent. In `GlobalActionFragment`, the view holder's `bind` sets the icon and name and ignores its `selected` flag, so `mark` is never toggled. I'll also put the current action into the intent, keyed by `OperateInfo.ActionInfo`'s simple name, so the chooser side can read it without unpacking the whole `OperateInfo`. Then `bind` will set `mark` to VISIBLE when selected and GONE otherwise. It has to be GONE rather than only setting VISIBLE, because holders get recycled and a stale mark would otherwise stay on a reused row. The fragment already handles missing arguments: `getSerializable` returns null when the key is absent. So an `OperateInfo` with no action probably just leaves every row unmarked. How `newArguments(info)` carries the action into the fragment's `actionKey` still needs a look to confirm the two ends line up.

While in `onCreate`, I'll replace the unclear calls with the normal support-library API. That means `getSupportActionBar().setElevation(0.0F)`, `getSupportFragmentManager()` for the `TabPagerAdapter`, and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. `EdgeShellActivity` and the fragments (`onCreate`, `onViewCreated`, `getArguments`, `getView`, `getActivity`, `getContext`) get the same treatment, so the code reads consistently.

A test should open the chooser for an item with a known action and check that exactly that row shows its mark. It should also check that an item with no action marks nothing, and that scrolling never leaves marks on recycled rows.